When the lotto server returns a draw date that is at least 8 but fewer than 10 characters long, such as "20221226" without dashes, the forecast callback still treats the result as valid and shows the rating views. It then mishandles a date it cannot split as YYYY-MM-DD. Such malformed dates should be rejected so the current panel stays unchanged.

Right now `ForecastCallback` only requires `getDrawDate()` to be non-null, non-empty and at least 8 characters before it makes `ratingIcon1` visible and goes on to use the date. The code further down probably splits the date as YYYY-MM-DD, and that needs 10 characters. So an 8-character compact date like "20221226" passes the guard and then breaks the splitting or produces a wrong date. The simplest fix is to raise the minimum length in the existing guard to 10 and update its comment to name the YYYY-MM-DD format. I am not adding a full format parser because the split below already defines what the code expects, and I want the early rejection to match that.

A string of exactly 10 characters with the wrong separators would still get through, so the guard is only a length check. In the test, a prize row dated "20221226" for the current round should return false. The prize panel should stay shown, and the previous numbers and "2023년 01월 02일 추첨" date should be left as they were. The `round()` helper in the test also needs its parse pinned to Asia/Seoul so the round number does not depend on the machine's time zone.